The Robolectric job tests each depend on their own per-job helper object. EditProfileTest, NotificationsTest and SwitchCompanyTest use T4Support, and the project and pages tests use T2Support. These helpers duplicate server startup, sign-in, calls and waiting with slightly different signatures. We want every job test to run on one common test-support object so the helpers stop drifting apart and new tests don't copy another variant.

EditProfileTest currently starts its backend with T4Support.startServer() and signs in with T4Support.signIn(server). That helper hides the account email, the first name "Tess" that the test later asserts on, and where the session gets stored. It also uses T4Support.waitFor, T4Support.call and T4Support.resetPicasso in tearDown. The T2 tests use a separate waitUntil and a createDesign helper. I'm moving all of them to the shared JobSupport. The sign-in there takes the base URL, email, a SignInStore choice and an optional first name. Because of that, the test has to state "t4user@example.com", SignInStore.PREFS and "Tess" explicitly, where before they were implicit defaults. I keep PREFS for the T4-style tests, since the activities probably read the session from preferences. The T2-style tests use LOGIN_RESPONSE against the recording backend.

The behaviour of the test must not change. Editing the first name to "Tessa" and pressing back should finish the activity. After that, GET business/users/me should show nickname "Tessa", and the details array should contain that content. JobSupport.call accepts the server object directly as well as a URL string, which other callers pass as baseUrl(server). The remaining T4Support and T2Support users also have to move before those objects can be deleted.